The shared item click dispatcher is out of step with renamed members elsewhere in the app. It still uses the old names for the common-words editing position, the visitor history click callback and the free-anchor call request. It also exposes the appointment constructor outside the module. Taps on these rows should do exactly what they do today under the current API names, so the project builds and the flows keep working.

Today `ItemClickListener` switches on a type. For a common-words row it stores `activity.editPosition = position` before starting `ChatAddCommonWordsActivity` with the bean under "commonWordsBean". For type 3 it casts the target to `VisitorHistoryAdapter` and calls `listener.onVisitorClick`. In the fallback branch it reads the `FreeCallAnchorBean` from `adapter.data[position]` and calls `CallHttpUtil.requestCall(bean.id, 4, null, FreeAnchorCallback(...))`. The files around it are being renamed: `ActivityHolder` in `app.analytics.store` is taking over listener, cancel and call entry points. So this dispatcher has to follow. It will use `editingPosition`, `onItemClick` and `ActivityHolder.requestAudienceCall(bean.id, 4, callback)`, and the `CallHttpUtil` import goes. The new call entry point takes no null third argument. I still need to confirm it sends the same request for type 4, so the null slot is only dropped and not given new meaning.

I'm updating the call sites rather than keeping aliases under the old names, because two names for one member would spread the confusion this rename is meant to end. The `AppointmentAdapter` constructor becomes `internal`. I should check that nothing outside the module builds the listener that way. The comment above the position assignment still says `editPosition`, and I should probably bring it in line with the new name. A test should pin down four things. The editing position equals the tapped row before the editor launches. A visitor row hands the bean and position to `onItemClick`. A free-anchor tap requests a call with the bean's id and type 4, with a callback bound to that adapter, bean and holder. The bean is still read from `adapter.data` at click time.